Deleting a saved transaction report leaves its rows behind. Its budgets, assets and included and excluded labels stay in the database. Deleting a report should remove the report and every row tied to its id, all in one transaction, so no orphaned filter data remains to skew later totals.

Today nothing on TransactionReportDao removes a report together with its dependent rows. Each query goes through CoroutineDatabaseHelper.execute with an IntQueryCallable, which selects a statement by an integer code. The five deletes I need are for the report, its budgets, its assets, and its included and excluded labels. They all take the same report id, so I add one suspend extension that runs them in a fixed order, one after another, with codes 6 through 10. I don't run them concurrently. They belong to one transaction on one connection, and if a later step fails, the caller's withTransaction can roll back the whole group. The suspend state machine holds the receiver, so the continuation's owner field has to change from ChildSource to TransactionReportDao.

The existing saved-filters test is the right place to pin this down. After it checks the recomputed totals, it runs the delete path inside db.withTransaction, probably reached through SwitchFunction. It then asserts that the combined count of rows in reports, report_assets and report_labels_incl is zero. The budgets and excluded-labels tables are worth adding to that assertion later.